Every screen that shows the photo/gallery avatar sheet talks to it through a different set of names. One screen calls setMenuItems and gets onPickerClosed, while others use setMenu, setOptions, onHide, onClosed or onDismiss. I want a single consistent way to fill, close and observe the sheet, so each screen isn't written against its own variant.

In EditIdentityActivity the avatar sheet is filled with setMenuItems, then opened with openMenu(true), and its observer overrides onPickerClosed. That callback removes the overlay and restores the navigation bar color. Other activities use different names for the same steps. EditGroupActivity uses setMenu/onHide, CreateGroupActivity uses setOptions/onDismiss, and AdminRoomActivity uses setOptions/setDismissible/hide. The cause is probably that the picker view grew a different entry point per caller, so no shared base could serve them all. I'm settling on one shared options sheet with a single vocabulary: setItems, closeMenu, setCancelable and an onDismissed callback. Here that means renaming the override and the setItems call, plus the comment that names the callback. The navigation bar behavior stays as it is.

Every caller has to switch together, or the overrides will stop compiling. A Robolectric test should check two things. First, a row tap reaches the observer and a doubled closeMenu reports dismissal only once. Second, a background tap dismisses only a cancelable sheet.